The customs handlers (default, Korea, BoxBerry, CustomsV1) and the customs information service reach the customs API by calling an explicit getter on the shared API service. Now that the API service exposes it as a property, these call sites should use the idiomatic property access so they keep compiling. Saving and loading customs data must behave exactly as before.

In DefaultHandler, every path reaches the customs endpoints through apiService.getCustomsInformationApi(): createCustomsData passes the map straight to createCustomsIdValidation, updateCustomsData looks up getCustomsIdValidation and treats any error as an empty map before choosing create or updateCustomsIdValidation, and getCustomsData errors with "Invalid Parameter" when shippingAddressId is null or empty. The only change I want is the accessor. The API service probably now declares customsInformationApi as a Kotlin property, so a Kotlin caller can no longer use the getter-call form and has to read the property instead. I am switching to plain property access rather than keeping a wrapper getter, because that is the form Kotlin expects and it keeps the handlers consistent. The same swap has to happen in KoreaHandler, CustomsV1Handler, BoxBerryHandler and CustomsInformationService. The API service itself and any mocks that stub the old getter still need checking.

Everything else stays the same: the onErrorReturn fallbacks, the tokenId check that errors instead of creating a duplicate record, and the argument values. One thing to check is whether the property returns the same instance the getter did or builds a new one on each read. Tests should pin the upsert paths: an empty or failed lookup leads to create, a record with tokenId leads to update with that token, a record without tokenId emits the error, and an empty shippingAddressId makes no call.